Several activities name their UI handler `categoryHandler` even when it delivers goods lists, goods details or rebate data, not categories. The misleading name makes it harder to follow which thread hands which result to the screen. Each handler should be named for what it actually delivers.

In this activity, `getData` starts a worker thread. The thread obtains a message from `categoryHandler` with `what` set to 1, stores `ShopMapDao.getShopGoods(ShopId, pageIndex)` in `ResMap`, and sends the message. The handler is created on the main thread, so its `handleMessage` runs there and reads `ResMap`. Nothing about categories happens here. The name is probably copied from a category screen, and it misleads anyone reading the code. I'll rename it to `goodsHandler`, because it carries the shop's goods page.

This is a pure rename. Threading, message codes and the field handoff stay the same. I'll also update the comment that mentions the handler. The same misnaming shows up elsewhere, so I'm renaming those too, each for what it delivers: `goodsHandler` in `SupplierOtherGoods`, `rebateHandler` in `GoodRebateActivity`, and `detailsHandler` in `GoodDetailsActivity`, including its class comment. I still need to search for any remaining references to `categoryHandler`. A test isn't really useful for a rename. Compiling, plus a quick check that the goods list still loads and pages, should be enough.